The base classes and interfaces that TiffImage builds on (CachedMultipageImage, the metadata interface, the frame ownership and page tracking helpers) have had their members renamed. TiffImage still uses the old names, so it no longer compiles, and its overrides no longer line up with the base methods. GIF images already use the new names. TiffImage needs to follow the same API: the base type, the owner and dirty-flag setters, the frame container setter, crop and canvas resize, options, tag and metadata accessors, and page tracking. Its current behaviour must stay exactly as it is.

TiffImage extends CachedMultipageImage and implements MetadataContainer. It still calls and overrides the old member names: setRegionRenderer, getOffsetSize, setModified, getOriginalOptions, cropRegion, resizeCanvas and resizeCanvasHeight, setTag, and frame.setOwner((Image3) ...). CachedMultipageImage now declares crop and copyResourceTo, and it calls setPixelsAt and getDimensions. GifImage now overrides getDataLength and createOptions, sets its frames with setContainer, and installs its proxy with setOwner. With the old names, TiffImage's @Override annotations point at methods the base no longer has, and the plain calls no longer resolve. This is a rename across the type hierarchy, so the fix is to follow the new names here. Reworking the logic is not needed.

I'll switch the interface to MetadataImage. The constructors install the WeakImageHandler through setOwner. The byte order and resolution setters mark the image with setDirty(true). The frame methods (add, add range, insert, replace, remove at index, remove by item) call setContainer(this) or setContainer(null) instead of casting to Image3 for setOwner. The save loop brackets each frame with tracker.beginPage and tracker.endPage. The overrides become getDataLength (still 32L), createOptions, crop, applyRangeByIndex, applyRangeByValue and setUserData, with crop, applyRangeByIndex, applyRangeByValue and setUserData still delegating to super. The metadata accessor becomes getMetadata3 and reads activeFrame.getMetadata3(). The canvas resize names are unclear to me. I'm taking them to match what the base now declares, and @Override will tell me if I'm wrong.

Another option is to keep the old names as thin wrappers next to the new ones. I'd rather not. The hierarchy has moved, GifImage has already moved with it, and duplicate names make it unclear which method is the real override. addPage is a special case. I'll drop its @Override, because the base probably no longer declares addPage under that signature. I still need to check whether the base now exposes page addition under a different name. If it does, code calling through a CachedMultipageImage reference would miss TiffImage's null check and frame handling.

Behaviour must not shift in the details the comments record. getMetadata3 still reads the field directly and returns null when there is no active frame. createOptions still prefers the active frame, then the first frame, and throws only when there are no frames. In replaceFrame, the old frame's container is cleared only after the list and active frame are updated, and addFrames sets containers only after every check has passed. setUserData reaches only the frames present at call time. The otherImageMessage check in addFrame still depends on the container the frame reports. So setContainer has to feed whatever that check reads, or a frame from another image would no longer be rejected. I need to confirm that on TiffFrame2.

Beyond this file, TiffFrame2 must offer setContainer, getMetadata3 and setUserData. The page tracker must offer beginPage and endPage. Every caller of TiffImage.getMetadata, setTag, cropRegion, resizeCanvas, getOriginalOptions and getOffsetSize has to be updated, and a project-wide search should turn those up.

A test should pin down several things. The project compiles. crop called through a CachedMultipageImage reference reaches TiffImage and crops its frames. getDataLength returns 32. setUserData tags the existing frames but not a frame added afterwards. Adding a frame that belongs to another TiffImage still throws "Frame belongs to other image". A frame returned by replaceFrame can be added to a second image. getMetadata3 returns null when no frame is active. Saving a multi-frame image still produces the same frames.